In MineFragment, the callbacks for the network requests (the logout/reset call and the second request) can run after the user has left the screen. When that happens, the code still shows toasts, clears stored data, starts LoginActivity and calls getActivity().finish() on a fragment that no longer has an activity, which can crash the app. A reply that arrives after the fragment is detached should simply be ignored.

Right now each StringCallback in MineFragment parses the response and acts on it straight away. In the first request, code 0 and code 401 clear stored data, start LoginActivity with getContext() and then call getActivity().finish(). Any other code shows the server message. onError shows a "network error" toast and leaves the session alone. The existing comment already says that getActivity() depends on the fragment still being attached. If the user navigates away before the reply comes back, getActivity() can be null and getContext() unusable, so finish() throws.

I'll put an early isAdded() return at the top of every onSuccess and onError in this fragment. In onError it goes after super.onError. That keeps each callback's current body unchanged and covers every path at once, including the toast and startActivity calls, not only the finish(). Null-checking getActivity() just before finish() would still leave clearSp() and startActivity() running on a detached fragment. ClassFragment and HomeFragment receive the same guard for the same reason, so all three stay consistent. I'll also reword the getActivity() comment so it refers to the new check.

A side effect: a logout that succeeds on the server while the user has already left will no longer clear local storage. That is worth noting, but it matches the goal of dropping late replies. A test should detach the fragment before delivering a response to each callback. It should then check for no crash, no toast, no new activity and no change to stored data. The attached path should behave exactly as it does now.